The eKYC activity no longer lines up with the helpers it relies on. Its calls into the eKYC session helper, the analytics helper and the scheme list dialog use names that do not match what those classes offer, so the screen fails to build alongside the rest of the distributor module. I want the activity to use the helpers' real operations again. The session should be cleared on entry and reported on exit, analytics should record the user type, the chosen method and the PIN, and the scheme dialog should call back into the activity. Existing behaviour must stay the same.

Right now, EKycActivity calls EkycHelper.startSession when it is created. On finish it calls reportCompleted or reportCancelled, depending on the submitted flag. It reports analytics through trackDistributorUser, trackInvestorUser, trackBiometricMethod, trackOtpMethod and trackSubmit. When it opens the scheme list it hands itself to SchemeListDialogFragment through putSchemeIntoArguments. None of these names match the operations the helper classes currently expose. The sibling fragments in this module are being brought in line with their collaborators in the same way: request fields, adapter refresh calls and model imports. This activity is one more caller that has drifted.

The fix is to point each call at the operation that does the same job. EkycHelper.reset clears state at startup. On finish, sendLog runs when the user submitted and sendAndReset runs when they did not. I still need to read EkycHelper to confirm that sendLog on its own is the right completion step. It does not reset, so state probably lives on until the next reset in onCreate, and I should check that this is what's intended. For analytics, the mapping is logDistributorUser with the folio number from DistributorSession, logIndividualUser for everyone else, logBiometricMethod, logOtpMethod, and logPinCode(pin) in both onSubmitDetails and onSubmitOtp. The dialog takes the activity through setListener(this), and setArguments(args) still follows before show.

I could instead add old-name wrappers to the helpers so the activity compiles unchanged. I'd rather not. That would leave two names for every operation and hide the drift that caused this. The other callers are being moved onto the current names, so the activity should follow.

A few edge cases need care. The distributor check still depends on NewInvestorService.isDistributorUser, and the folio number passed in can be whatever DistributorSession holds. Both submit paths log the PIN before the request goes out, so the order of events stays as it is. In finish, deleting the signature file after reporting is untouched, and its return value is still ignored. Any other code that uses the old EkycHelper or EkycAnalytics names, or that relies on putSchemeIntoArguments elsewhere, probably needs the same update, and I still need to search for it.

A test should pin down several things. Starting the activity resets the eKYC session. Finishing after a successful submit takes the sendLog path, and finishing without one takes sendAndReset. A distributor user logs through logDistributorUser with the session's folio number, and other users through logIndividualUser. Choosing biometric or OTP logs the matching method. Both submit handlers log the PIN. Picking a scheme in the list dialog reaches the activity's listener callback.